The network-connectivity check used when an alarm fires is moving out of its current utility class into a broader alarm exception utility. The alarm alert receiver has to call the check from its new home, so that YouTube-versus-default bell selection keeps working as before.

Right now, when the alarm fires, the receiver calls NetworkCheckUtil.isNetworkConnected(context) and also checks that alarm.getBellTitle() is not empty. Only if both hold does it start YouTubeAlarmAlertActivity. Otherwise it falls back to the general alert, which plays the default bell. The connectivity helper is being folded into AlarmExceptionUtil, probably so that the conditions that push an alarm onto the fallback path sit together. So here I only swap the import and the class the static call goes through. The condition and the bell-title check stay exactly as they are.

I could leave a thin NetworkCheckUtil forwarding to the new class, because the receiver's import doesn't have to point at wherever the method really lives. I still need to check every other caller of NetworkCheckUtil in the project, and to confirm that AlarmExceptionUtil.isNetworkConnected has the same signature and behavior. A test should pin down both branches. With a network and a non-empty bell title, the YouTube activity starts. With no network, or with an empty title, the general alert runs.